In the Avro support classes, `deserialize` opens a `ByteArrayInputStream` over the input bytes, never reads from it, and then closes it. This is dead code that misleads readers and draws unused-variable warnings. Clean it up so deserialization behaves exactly as it does now.

In `GenericAvroSupport.deserialize`, a try-with-resources block opens a `ByteArrayInputStream` named `bias` over the input. Inside that block the code builds a `BinaryDecoder` from the raw `bytes` array through `DecoderFactory.get().binaryDecoder(bytes, null)`, so the stream is never passed anywhere. It exists only to be closed, and closing a `ByteArrayInputStream` does nothing. I want to drop the wrapper instead of routing the stream into `binaryDecoder(InputStream, ...)`. Decoding from the array is what the comments already describe, and switching sources could change the buffering behaviour for no benefit.

The decoder call, the null-reuse `datumReader.read(null, decoder)` and the comments stay the same. The now-unused `java.io.ByteArrayInputStream` import goes. `SpecificAvroSupport.deserialize` has the same pattern, so it gets the same cleanup. A test should round-trip a record through serialize and deserialize and confirm that an empty or truncated array still throws `IOException`.